Color values are written as raw integer literals throughout the codebase. Examples are 0xFFFFFFFF for the unread badge text in BottomBarTab, 0 or 0x00000000 for transparent popup and dialog backgrounds, and -16777216 for a black pen. Readers have to decode these numbers. Colors should be expressed in a readable, self-explanatory way with no change in rendering.

BottomBarTab builds its unread badge in code. It sets the text color with the literal 0xFFFFFFFF, which is opaque white but doesn't read as a color at a glance. The same pattern shows up across the project. ColorDrawable(0) and ColorDrawable(0x00000000) make popup and dialog backgrounds transparent, and HandSignPopupActivity stores black as -16777216. I'd rather use the Android framework's named color constants: Color.WHITE, Color.TRANSPARENT and Color.BLACK. They carry exactly the same int values, so behavior can't change. Moving these colors into resources would work too, but that adds files and a Context lookup for values that are plain constants.

In this file the only other change is importing android.graphics.Color. Each of the other touched files also needs that import if it lacks it, and DialogFragmentRedPopRain and DialogFDailyGetAward still need a check that the import is there. There's no logic to test. A build check and a quick visual check of the badge and the transparent popups should be enough.